Views that slide into place with the shared translate animation in CITAnimationUtils do not appear during the slide. They stay hidden while entering and show up only afterwards, if at all. Entering views should be visible from the start so the slide-in can actually be seen.

Right now, when a translate animation starts from an off-rest position (fromX or fromY non-zero), onAnimationStart sets the target to INVISIBLE. Then, just after startAnimation, any view that is not being hidden (!isHide) is set INVISIBLE again. An INVISIBLE view is not drawn, so the entering view's motion never renders. The comment claims onAnimationEnd later makes it VISIBLE. I still need to check that end callback, but either way the slide itself is lost.

The fix is to set VISIBLE in both places. Entering views are then drawn throughout the animation. Views being hidden keep their current path and still become GONE at the end. I'm keeping the fromX/fromY guard so a view animating from its resting position isn't touched at start. I'll update both comments to match. A test should start a show animation and assert the target is VISIBLE right after the call and during the animation. It should also assert that a hide animation still ends with the view GONE.